The angle helper in Util is misspelled as "Angel". Every caller is stuck with that typo, and a few locals have misleading names too, such as `dist` holding an angle. The spelling and the names should be cleaned up, with no change in behaviour, so the geometry code reads correctly.

Right now this spot transforms the arc's X axis into the frame and calls `Util.getAbsoluteAngel` on it. It stores the result in `dist`, and that value is used as a rotation about z: the code rotates by `-dist` into `tf.dir` and by `dist` into `tf.inv`. The value is an angle in radians, not a distance, and the helper's name carries the same typo. I'm renaming the helper itself to `getAbsoluteAngle` and fixing its inner `angel` and `tangAngelLen` locals. Keeping a deprecated alias would be another option, but it would leave the typo in circulation. So every call site has to move together: this file, `LineTangElArc`, `CirclesTang2Line` and the other ellipse-arc editor.

Here I only rename `dist` to `angle` and swap the call. The math, the sign of each rotation and the matrix order all stay the same. The helper's NaN result for coincident points is unchanged. Nothing new needs a test. The existing behaviour should hold, for example that (−1,−1) against the origin still gives 5π/4. The main check is that the build finds no remaining reference to the old name.